The ReaderTableEditor dialog's layout code uses bare integers for layout settings. It passes 1 for the GridBagConstraints fill, 0 for gridwidth, and 2 for the FlowLayout alignment. A reader has to know the Swing constant values to see that these mean "fill both ways", "take the rest of the row" and "align right", and one of them even needs a comment to explain it. Replace these with self-explanatory code. The dialog should look and behave exactly as it does now.

In buildUi, the constraints object gets fill = 1, and gridwidth = 0 for the name field, the description field and the scroll pane around the table. The button panel is built with new FlowLayout(2), and a comment is needed to say that 2 means RIGHT. In Swing, 1 is GridBagConstraints.BOTH, 0 is GridBagConstraints.REMAINDER, and 2 is FlowLayout.RIGHT. So I can swap in the named constants with no change in behaviour, and the comment becomes redundant and can go. I'm using the existing constants rather than local named fields because the Swing names are what any reader already knows.

I need to be careful not to touch the gridwidth = 1 reset before the description label. It is a real column count, not a magic value. The weight values (100D and 0.0D) and the border insets also stay as they are. This is not about tidying everything, only the values that encode a Swing constant. It would be worth checking the rest of the class, for example the columns button listener and the table setup, for similar literals. I won't change anything there unless it is clearly the same kind of case. No test should need to change. A quick manual look at the dialog, with and without showNameFields, is enough to confirm the fields still stretch across the row and the buttons still sit at the right edge.